The genres serializer slot in TmdbMovieDto is built from an opaque `LazyFactory(24)` whose numeric index gives no hint of which serializer it produces. Readers can't confirm it yields a list of TmdbGenreDto. The slot should state what it builds directly, so the serializer table can be checked by reading.

Today the `serializers` array in TmdbMovieDto has nulls everywhere except index 8, the genres element. That slot is created lazily in PUBLICATION mode through `ListFactory.createLazySerializer` with a `LazyFactory(24)`. The integer is probably a switch index into a shared provider class. To know what index 8 returns, you have to find case 24 somewhere else. Other DTOs are moving away from their indexed providers (SerializerSupplier, SwitchProvider, ProviderFactory2, IndexedProvider) toward inline lambdas, and this file should do the same.

I'll replace the factory with a lambda that returns `ArrayListSerializer(TmdbGenreDto.$serializer.INSTANCE)`. The slot stays at index 8, the mode stays PUBLICATION, and the creation call stays the same, so encode and decode should be unaffected as long as case 24 already produced that serializer. That equivalence is what I need to confirm. A test should round-trip a movie with a genres list and check that `serializers[8]` resolves to a list serializer over TmdbGenreDto. I'll also check whether LazyFactory still has other users before touching its import.